The LAN dispatch workers and several callback classes use raw generic types. Examples are a raw Bean in the Retrofit Response and a raw kotlin Lambda as a superclass. This produces unchecked or raw-type warnings and hides the actual payload type. The goal is for these declarations to carry their real type arguments so the code type-checks cleanly, with no change in behaviour.

In DispatchPrintTaskToLanWork, the worker calls lanApi.dispatchPrintTask(ip, value).execute() and stores the result as a raw Response<Bean>. It then checks isSuccessful() and passes body() to ExtUtilKt.isSuccess. Its nested TaskIdMatcher extends raw Lambda while implementing Function1<Pair<String, String>, Boolean>. The raw types lose information the compiler could use. I am assuming the dispatch endpoints return a Bean wrapping a Map<String, String>, since the sibling VipOperateManageCallback is being tightened to Bean<Map<String, String>> in the same sweep. That interface signature still needs a check. So I type the response as Response<Bean<Map<String, String>>>, which needs a java.util.Map import. I parameterise Lambda with the function's return type, Boolean here.

The same pattern repeats elsewhere, so I am applying it consistently. The print-by-bill and split-bill workers get the same Response typing. Every Lambda subclass gets Lambda<Boolean> for matchers and Lambda<Unit> for callbacks. I am not adding casts or suppressions, because they would only hide the mismatch. Runtime behaviour does not change, so the main check is that the module compiles without raw-type warnings. I also want an existing test, if there is one, to confirm that the matchers still find a pair by exact first-element equality.